When a note is entered over a rest and the rest before it turns out to have zero length, the track goes wrong. The new note lands one place too late, or the editor crashes on an out-of-range index. Notes must stay in order, with correct start ticks.

In this part of Track, the code looks at note i-1. If it is a rest (pitch 0) whose delta time is 0, it calls notes.removeElementAt(i - 1). Otherwise it trims the rest's duration to its delta time. After the removal, every later element shifts down by one, but i is left unchanged. So i now names the element after the one it meant, and the insertion that follows goes one slot too far. The debug println then calls getNote(i), which can run past the end when i was the last index. It also prints the wrong note, so I am dropping it and keeping only the size/index print.

The fix is to decrement i inside the removal branch, so the insertion happens in the removed rest's place, after note i-2. I prefer this to re-searching for the position, because only that branch changes the indices. The trimming branch leaves indices as they are and should stay untouched. The delta-time split keeps the two parts summing to oldDt, so later start ticks are preserved either way. A test should insert into a rest preceded by a zero-length rest, including at the end of the track. It should check the order of the notes and that each later note keeps its start tick.